When I sort accounts on the home screen, a dragged account stops following my finger after moving one place. The drag ends up holding the wrong row, or no row, for the next step. Dragging an account within its group should work smoothly across several positions.

Right now `onItemMove` rebuilds `rows` as a new list and assigns it. The `rows` setter calls `notifyDataSetChanged()`, so every view holder gets rebound. ItemTouchHelper moves the row it holds by that row's adapter position, one neighbour at a time. After a full data-set change, the held holder's `adapterPosition` no longer points at its new spot. The next step of the drag then works from a stale or invalid position. The swap itself is correct. The notification is what breaks the drag.

I'll make `rows` a `MutableList`, move the element in place, and call `notifyItemMoved(fromPosition, toPosition)` so the holder keeps its identity and its position updates to `toPosition`. The existing guards stay as they are: not sorting, a non-account target, and a group header in between all still return false. Assigning a whole new list still goes through the setter with `notifyDataSetChanged()`, which is fine for full refreshes. The test should start sorting, move the first account one step down, and assert that the same view holder now reports `first + 1`.